The medical history screen misbehaves when the user leaves before the history finishes loading. When they come back, the list stays empty and nothing reloads it. While the screen is detached, a failed request can still try to show the "no internet" layout or a toast, even though the screen is not on display. Separately, when the date filter is rejected because "To date" is before "From date", the filter is cleared but the list still shows the old filtered results. The screen should reload interrupted requests on return and show the full list after a rejected filter.

Today getHistoryApiCall builds mReqCall and enqueues it. The callbacks guard their UI work with isAdded() and getActivity(). onFailure, however, has an else branch that runs when the fragment is not added. That branch either calls mHostActivity.manageNoInternetConnectionSmallLayout with mContext and rlConnectionContainer or shows a no-internet Toast. This contradicts the comment above the callback, which says all UI work must be guarded by isAdded(). I believe onStop cancels mReqCall, going by the reload intent. In that case a cancelled call lands in onFailure while detached, and this branch reports a connectivity error that never happened. So I remove the else branch completely instead of trying to patch it.

Removing it leaves a gap. If the call was dropped mid-flight, nothing brings the data back, and onStart only logs. I want to remember that a request was outstanding, so I add a boolean mRequestPending. It is set to true right before enqueue and cleared in onResponse. In onFailure it is cleared only when the call was not cancelled, so a cancellation leaves it true. onStart then calls getHistoryApiCall again when mRequestPending is true, mReqCall exists and mReqCall.isCanceled(). I considered reloading unconditionally in onStart. That would refetch on every return even when data is already loaded. It could also start a second request while one is still running, so the cancelled-and-pending condition is the narrower trigger.

Edge cases. On the very first onStart mReqCall may be null, and the null check covers that. If onStop did not cancel, for example if the call finished or is still in flight, isCanceled() is false and no duplicate request starts. A genuine network failure clears the flag, so returning to the screen does not retry silently. The user keeps the retry path from the attached branch. Because the flag is set before enqueue, a synchronous failure still ends in a consistent state.

For the filter, the date-range check sets mAppliedFilter to null and returns when toDate is before fromDate. The adapter, though, keeps whatever filtered data it had. I will call mAdapter.setData(mHistoryList) there so the screen matches the cleared filter. I will also update the comment to say the full list is shown again. mHistoryList may be null if nothing has loaded yet, and I still need to check that setData handles null.

A test should cancel the call during onStop and confirm no no-internet UI appears while detached. It should then confirm that onStart issues exactly one new request, and that a real failure followed by onStart issues none. A second test should apply a valid filter, then submit a reversed range, and check that the adapter shows the full history list.